The gift card locator screen cannot get its view model. It is not wired into the view model factory, so the screen cannot be opened. It should be created and injected the same way as the other screens, such as the showroom availability one, and use the store repository.

Today this SwitchingProvider's get switch builds view models by numeric id. Case 499 builds AvailabilityShowroomViewModel and case 494 builds MilitaryViewModel. No case builds GiftCardLocatorViewModel, so a request for its id falls through to default. In the companion factory I am registering provider500 with id 500 under the GiftCardLocatorViewModel key, and I am marking that key in ViewModelComponent. So id 500 needs a matching case here, or resolution fails.

I will follow the existing pattern and add one case 500. It passes the view model its only constructor argument, a StoreRepository, taken from the app component. I will not add a separate factory. Case order inside a switch does not matter, so I can put it next to 499. The accessor I plan to use is named getUserRepositoryProvider, and I cast its result to StoreRepository. That name is unclear, so I still need to confirm it really provides a StoreRepository, or the cast will fail at runtime. A test should resolve the GiftCardLocatorViewModel key through the factory and get an instance whose init loads stores through fetchShowrooms.